Image loads sometimes never finish. If a request arrives just as the background worker is finishing the last of its queue, its callback may never be called, and the image stays blank until something else triggers another load. The pending-request queue is also shared between the caller's thread and the worker thread without any coordination, so it can be corrupted under concurrent use. Every requested asset should eventually load and report back, however its timing lines up with the worker's, without callers having to retry.

Today `pendingRequests` is a plain `ArrayList`. The caller adds to it and the worker thread removes from it, with no lock, so concurrent access can corrupt it or hide entries. Worse, the call that adds a request only starts a worker when `workerThread` is NEW or TERMINATED. If the worker has already found the list empty but its thread has not yet ended, the state is still something else. No thread starts, and the new request waits until an unrelated later request revives the worker.

I'll wrap the list with `Collections.synchronizedList`. I'll also hold its monitor around the add and the thread-state check so the two happen as one step. An empty list before the add is the risky case, because the worker may already have made its final check. So when `size()` is 1 after the add, I'll start a fresh thread on the same `workerRunnable`, just as I do for TERMINATED. Tracking a "worker exiting" flag would also work, but it is more state to keep consistent with the worker loop.

The catch is that the old thread may still be running when the new one starts. The two must not process requests at the same time. I expect they serialize on a lock held by the shared runnable, and a spare thread simply finds the list drained. I still need to look at the runnable to confirm that, and to check that its empty-check-and-exit happens under the list's monitor. The bitmap cache map is written by the worker and read by the caller, so it needs synchronizing too. A test should queue a request right as the worker drains and assert that every callback fires exactly once.